The media cache code declares its document handles with an unclear short type (`b` from `i.j.a`) and calls single-letter methods such as `n()`, `r()`, `o()` and `s()`. Nobody can tell what these calls mean. `MediaFileDataSource` and its neighbours should work with the standard AndroidX document file type and its descriptive accessors. Behaviour should not change, and the code should become readable and maintainable.

In `MediaFileDataSource`, the file is held as `b`. `supportsFile` checks `file.n()` against `FileUtils.isExternalStorageUri` and `isMediaUri`. `getSize` returns `file.r()`. `readAt` opens a descriptor through the content resolver using `file.n()`. The nearby code uses these the same way: `n()` is passed as a URI to `openInputStream`, `r()` is passed as a size, `k()` goes to `MimeTypeUtils.getMimeType`, and `o()`, `f()`, `q()` and `s()` act as directory, exists, modified-time and listing calls. That usage matches `DocumentFile`'s `getUri`, `length`, `getName`, `isDirectory`, `exists`, `lastModified` and `listFiles`. I'll switch the type to `androidx.documentfile.provider.DocumentFile` and use those names.

A local alias or a wrapper class would only hide the confusion, so I'm using the real type. The same swap has to happen in `FileUtils` (its filters, comparator and `deleteContents`), the cache servlet, `BubbleUPnPServerMediaCache` and other callers, because they pass the handle among themselves. Every signature has to agree or nothing compiles. The null-descriptor check in `readAt` and the lazy open on the first read stay as they are. A test should confirm that `getSize` reports the document length, that `supportsFile` still accepts external-storage and media URIs, and that reads go through the same content URI.